Channels have no stored ordering, so users cannot keep their feeds in an order they choose. Each channel needs a persistent position that survives being saved and loaded again, so the channel list can be shown in the user's preferred order instead of an arbitrary one.

Today Channel holds fields like link, language and enabled. Its byte serialization writes link and language as UTF strings, with "-" in place of null, and then flushes. The reading side reads minUpdate, link and language, then closes the streams, and items are never stored. Nothing records where a channel should sit in a list. I want an int sortOrder on Channel. It is an int, not a reordered record list, because positions in the record store are not a reliable order once records are deleted and re-added.

The field goes at the end of both the written and the read sequence, so the two stay in step. The separate loader that reads channel records field by field also has to read sortOrder after language. If it doesn't, it falls out of step with the new layout. Records saved before this change end at language, so readInt will probably throw EOFException on them. That needs a look: maybe a fallback default or a store reset. A test should round-trip a Channel with a non-zero sortOrder and check it comes back unchanged, with link and language intact.